The route finder screen and the shared location code are hard to read because local names don't say what they hold. The Activity is stored in a variable called `context`, while the plain Context is stored as `issueAddress`. The permission callback's flag is named `isOnBoard`, the shared location callback is `precedentLocationCallback`, a map-click lambda parameter is `newLatLng1`, and an exception variable is `e11`. Please rename these so each name matches what it is, across both location screens. Behaviour must stay exactly the same: the same calls, the same order and the same results.

In `RouteFinderContent`, `LocalContext.current` is read twice. One copy is cast to `Activity` and named `context`. The other is left as a Context and named `issueAddress`. Call sites use whichever was handy: `issueAddress.getString(...)` for the interstitial and native ad strings, and `context.finish()`, `context.toast(...)` and `context.startActivity(...)` on the Activity. A reader expecting `context` to be a Context gets confused, and `issueAddress` hints at an address when it is just resources access. `AddressFromLatLong` has the same `issueAddress` name for the Context it hands to `Geocoder`.

My plan is to name the cast value `activity` and the uncast one `context`. Each existing call keeps its receiver type. `finish`, `toast` and `startActivity`, plus `getFusedLocationProviderClient` and `showInterstitial`'s first argument, take `activity`. The `getString` calls and the `Geocoder` take `context`. I could collapse to a single Activity and call `getString` on it, but keeping two values leaves the calls' types exactly as they are now. That keeps this a pure rename with no change in what gets passed where.

The lambda that `LocationPermission` invokes gets a boolean that the branches treat as "permission granted". The else branch toasts "Need Permissions", so `isGranted` is the honest name, not `isOnBoard`. The map click parameter becomes `latLng` so it no longer echoes the `newLatLng` callback it feeds. In the other location screen, the catch variable `e11` becomes `e`.

The top-level `precedentLocationCallback` is declared next to `MyLocationContent`. It is referenced as a bare expression statement in both screens, so renaming it to `locationCallback` means changing the declaration and both references together. I should search the project for any other use before finishing. I also need to confirm the new name doesn't clash with a local or parameter where it is referenced. `newLocationData` has a parameter named `callback`, not `locationCallback`, so it looks fine, though a project-wide check is still worth doing. The bare reference does nothing at runtime beyond touching the object, and I'm leaving that as is.

There is no behaviour to test beyond compilation. The useful checks are that the project builds and that a smoke run still behaves the same. Back press should show the interstitial and then finish. Denying permission should show the toast. Granting it should read the last location. The directions button should open the chooser. A map tap should still move the point.